Fragments built on BaseViewBindingFragment only get back an untyped BaseBinding from their binding factory. Each screen then has to cast to reach its own views, and a mismatch only shows up at runtime. The base fragment should know each subclass's concrete binding type, so that view access is checked at compile time.

Right now PhotoFragment extends the raw BaseViewBindingFragment and overrides createBinding, which returns BaseBinding. It does in fact hand back FragmentPhotoBinding.inflate(layoutInflater, viewGroup, false), but the declared type throws that away. Any code that wants the photo layout's views has to downcast. CompressPhotoFragment inflates the same FragmentPhotoBinding and has the same problem. I want the base class to take a type parameter for the binding, and the factory method to return that parameter. Then each subclass declares its own binding once, in the extends clause.

I'm renaming the hook from createBinding to inflateBinding along with the signature change. That way any subclass still overriding the old name stops compiling instead of quietly missing the override. Every BaseViewBindingFragment subclass probably needs the same treatment, so I still need to check them all. Once no override returns BaseBinding, the bindings.BaseBinding import can go. Whether BaseBinding itself is used anywhere else still needs a look. The inflate call and its false attach flag stay the same, so runtime behaviour shouldn't change. Mainly a build check is needed, plus a fragment test that confirms the inflated binding is the typed one.